Thumbnails in the photo picker grid in ChildAdapter are filled in by asking the grid to find a cell whose tag matches the decoded path. That lookup logic is copied, with small variations, into every adapter that shows local pictures. Each copy has to hold a reference to its parent grid, list or gallery only for this purpose. The wanted outcome is that the adapter shows each cell's picture with one shared call and no longer holds the grid. The loaded thumbnails must still land in the correct, non-recycled cell.

Today getView tags holder.image with the path. It then calls NativeImageLoader.loadNativeImage with an anonymous NativeImageCallBack and sets whatever bitmap comes back right away. When a decode finishes, the callback searches mGridView.findViewWithTag(path) and sets the bitmap if it finds a cell. mGridView is kept only for that search. PhotoUploadGridViewAdapter, PhotoPreviewAdapter and the album list in AlbumListActivity repeat the same pattern against their own container. I want the loader to own it with a display(ImageView, String) method. That method sets the tag, sets the immediate result, and in the callback checks path.equals(image.getTag()) on the captured view before setting the bitmap.

Checking the view's own tag gives the same recycling guard as the container search. If the row is reused for another path before the decode ends, the tag no longer matches and the stale bitmap is skipped. Passing the container into display would also work, but it is not needed. Here mGridView and the Bitmap import go away. I keep the constructor's GridView parameter so callers still compile; cleaning that up can come later. A test should scroll fast, or rebind a recycled view to a new path, and confirm that only the current path's bitmap ends up showing.